When Android destroys and recreates the article comment fragment, for example after a rotation or after the process is killed, the new instance has no article, flag or context, and it breaks when it tries to use them. It should come back showing the same article's comments.

Right now PageDetailCommentFragment gets its context, article and flag only through the custom constructor, which also sets aCache. When the framework recreates it, it goes through the empty constructor, so those fields are null, and the later code that uses them probably fails. The fix is to save article and flag in the fragment arguments inside the constructor. Arguments survive recreation. Then, in onCreate, when article is null, I restore the fields from getArguments() and take the context from getActivity(). The other detail and comment fragments get the same treatment, so the approach stays consistent.

Article has to be Serializable for putSerializable, which I should check. aCache is still set only in the constructor, so it probably stays null after recreation. I should look at whether the code uses it or rebuild it in onCreate. A test should recreate the fragment, for example through an activity recreate, and check that article and flag match the originals.